PayPal checkout charges the cart's local total, not the bill the order summary shows. The summary can include tip or delivery, so the customer may pay a different amount than displayed. PayPal should charge the summary's bill, and the backend should be told which amount was charged so it can verify it.

Today PaypalClickListener builds the PayPalPayment from CartHelper.getTotal. That total ignores what the backend priced into the quote behind OrderSummaryFragment, such as tip and delivery. After PayPal confirms, CheckoutActivity builds a RecordPayPalPaymentRequest that holds only the payment id. The backend therefore has no amount to check against the bill. I'll have the listener read the total from the summary's CartQuoteResponse. To do that, the listener needs access to the activity's orderState field, so I'll drop its private modifier and give the fragment a getter for the quote. The quote is null until the backend has priced it, so that case probably still needs a look.

When the confirmation arrives, I'll send the amount PayPal was actually asked for. I'll read it from confirm.getPayment() and not recompute it, so the backend checks what was charged rather than a fresh calculation. RecordPayPalPaymentRequest gains an amount field. Its id-only constructor stays, so existing callers keep working. The test should pin that the requested amount equals the summary's bill (12.41, not the old 11.40) and that the order stays unpaid until the confirmation arrives.